On the earphone ability interface, reading the EQ code, offline speech state, Bluetooth info, earphone info, version info, find-earphone state, noise reduction mode and low delay mode looks like reading a property. In fact each read sends a request to the watch. These reads should become explicit calls, named like their setters (for example getEQCode next to setEQCode). isSupportOfflineSpeech should also become a call. Callers can then see when a read talks to the device.

Today FcEarphoneAbility declares eqCode, offlineSpeechState, earphoneBluetoothInfo, earphoneInfo, earphoneVersionInfo, findEarphoneState, noiseReductionMode and lowDelayMode as vals of type Single. EarphoneAbilityImpl backs each with a custom getter that builds a new sendSingleResponse on every access, for example 8/83 to 8/84 for the EQ code, or a 750 ms timeout for the Bluetooth info. Reading what looks like a cached value therefore starts protocol traffic. earphoneInfo also branches on connector state, returning an all-off result when not connected. The Kotlin property eqCode also shows up to Java as getEqCode, which does not match setEQCode. I am turning all of these into functions. Memoizing the getters would be wrong, because each read must query the watch again. isSupportOfflineSpeech becomes a function too. That matches the function style used elsewhere, such as isSupportObserve on the battery ability, though the other support flags stay vals here for now.

Every override in EarphoneAbilityImpl changes with the interface, and the bodies stay as they are. I still need to update any callers in the project that use the property syntax. A test should pin down that each getter sends its expected packet when it is called, and that calling it twice sends twice. It should also check that getEarphoneInfo sends nothing while the connector is not connected.